The click listeners for production orders use meaningless parameter names such as parameter1, parameter2 and p1. This makes the constructors and onClick handlers harder to read and review. They should use descriptive names that say what each value is, with no change in behaviour.

DepartOrderClickListener takes a ProductionOrderAdapter and an int in its constructor, stores them in the presenter and position fields, and in onClick asks the adapter to depart the order at that position and records its id in the static ProductionOrderAdapter.currentOrderId. The names parameter1, parameter2 and p1 say nothing about these roles. I rename them to adapter, position and v, matching the convention AcceptOrderClickListener already uses for its position parameter. The other listeners get matching renames for consistency: PrintOrderClickListener gets adapter, position and v, and AcceptOrderClickListener gets v for its onClick parameter.

I leave the field name presenter alone even though it holds an adapter. Renaming it would touch every use and widen a change that should only be about readability. Now that the constructor parameter is called position, it shadows the field of the same name, so the explicit this.position assignment has to stay. No behaviour changes, so existing click tests only need to keep passing.